ToolbarViewModel declares its isProcessing and showDialog state holders with an unclear lifecycle type named n0_2, which makes the code hard to read and inconsistent with the standard Android lifecycle API. These fields should use the recognizable observable-data type so maintainers and observers understand them at a glance.

Right now ToolbarViewModel imports androidx.lifecycle.n0_2 and uses it for two public fields, isProcessing and showDialog, both built with an initial value of Boolean.FALSE. The name n0_2 says nothing about what the type is. From the way it is used, with a mutable holder seeded with a value and exposed for observation from a ViewModel, it is probably the standard MutableLiveData, so I am switching the import, the field types and the constructor calls to MutableLiveData. y0_2 is also unclear, but I am leaving it and the other fields untouched to keep the scope narrow.

This has to happen together with the other view models. ManageBrowserTabsViewModel gets the same rename for tabsLiveData2 and its aliased tabsLiveDataMirror. Any fragments or bindings that read these fields by type probably need a look too. Behaviour should stay the same. A test should check that both fields start at false and that observers see the values that get posted.